Loading the sum-rate table stores the plan code padded with trailing spaces ("21  " rather than "21"). Plan codes should be stored trimmed. Separately, there is no way yet to produce a site's text file of a plan's rates, for example SA_21.txt under the branch's official folder. That file should be written in TIS-620 so downstream consumers can pick it up.

Today the test for RteLoadSumRate expects the planCode in sumrate@commontable to come back as "21  " with trailing blanks. So the loader copies the fixed-width field verbatim. I want the stored code trimmed to "21", because lookups and the derived file name depend on the bare code. I also need a new RteTextSumRate routine. It reads that table and writes one text file per plan under /c/branch/official, named after the trimmed code. Each record is a fixed-width line encoded in TIS-620 and ending in "\n". The loader and the new routine probably live in other files, which still need a look.

The test should pin the exact bytes of SA_21.txt: "21   456730100000 \n". It must run in any environment, so it creates the directory if needed. Afterwards it deletes only files starting with "SA_2". If it created /c, it also removes the directories it made, walking up but never deleting "/".